The UI code adds section headers to forms through a class named `ar` in javax.microedition.ui. That name says nothing about what the class does, so form-building code is hard to read and maintain. The class should have a descriptive name, and every caller should be updated to match.

In SiteEditForm, when `edit` is true, the form puts a header built from StringTable.OPTIONS above the auto-login checkbox by calling `new ar(...)`. The same class is used in GraphOptionsForm, RatingForm, ProductScreen, FtpFeature and MapDownloadScreen. Some of those call it with a string and a number, and some with two ints, such as (5, 5) or (10, 10), probably acting as a spacer. I am renaming the class to SectionHeader, which says what it is for. A subclass or a wrapper would leave the opaque name in place, so a straight rename is better.

The rename has to reach every import and every fully qualified use. MapDownloadScreen writes out javax.microedition.ui.ar in full, so a search on the import alone would miss it. The constructors and the `b(...)` calls stay as they are. I will also check the files not listed for leftover references. The build compiling is the main check. Beyond that, a test only needs to confirm that the edit-mode SiteEditForm still shows the options header followed by the auto-login checkbox.